The upgrade screen's helpers and layout constants are split between UpgradeUi and UpgradeScreensKt, and the hero layout still reads its title width and spacing from UpgradeUi. Everything the upgrade composables use should come from UpgradeScreensKt, so the screen code has one home.

Right now HeroIconLambda reads UpgradeUi.minTitleWidth and UpgradeUi.heroSpacing. It scales the title width by the font scale and compares maxWidth minus size minus spacing against that. The result decides whether the icon and title sit side by side or stack. The other restart lambdas and content lambdas are moving from UpgradeUi calls (contentWrapper, cardHeader, infoCard, sectionCard and others) to UpgradeScreensKt equivalents. So this hero code is one of the last places still tied to UpgradeUi. The constants now live in UpgradeScreensKt with the same meaning. I point both reads there and leave the comparison and the stacking decision alone.

The behaviour should not change, provided the values match what UpgradeUi held. I still need to check that, since the 120 and 12 now sit in UpgradeScreensKt. A test should pin down the switch point: at a given font scale and constraint width, the layout is side by side just above the threshold and stacked just below it. I also need to look for any remaining UpgradeUi references before retiring that class.